The exchange history screen can trigger an extra page fetch when the list is still empty: the near-end check passes with zero items, so it bumps the page and loads again before anything has arrived. Paging should start only once records are actually showing. The imports for the session and device-info helpers also need to match where those classes now live.

The scroll listener in ExchangeHistoryActivity fires loadRecords when firstVisibleItem + visibleItemCount + 2 >= totalItemCount and isLoading is false. An AbsListView reports scroll events even when its adapter is empty, and with totalItemCount at 0 that sum is always at least 2. So the condition is trivially true, isLoading is set, page is incremented and a second page is requested before the first has returned. The list can then skip page one or duplicate work. I'll require totalItemCount > 0 first. That keeps the existing two-row look-ahead and the isLoading guard as they are, rather than reworking the threshold, which is fine once data exists.

A test should pin down two things: an empty list produces no page increment, and a populated list near its end still loads exactly once until a callback clears isLoading. Separately, UserSession now comes from SessionHelper in the account package and DeviceInfo from the util package. These imports update to match, as sibling activities are doing. StatusBarHelper and VersionUtils stay in utils.